The names in the location list fragments and the shared view model mislead readers. The location fragments call `connectVpn(false)` just to load the region config, though nothing connects. The view model calls a region id "vpnMode" and its display name "mode". Other local names are Hungarian-style or vague, such as `mRecyclerView` and `extraEdgeSpacing`. The ask is a naming-only cleanup so that each name says what it holds or does. Behaviour must not change.

Right now FreeLocationFragment calls `viewModel.connectVpn(false)` before it observes `configLiveData`. That method only registers with CloudConfigManager and uses a stored config or fetches one, so the name suggests a side effect that does not happen. I'm renaming it to `loadConfig` in BaseViewModel. For the same reason I'm moving `vpnMode`, `modeLiveData` and `updateMode` to region wording (`regionId`, `regionNameLiveData`, `updateRegion`), since they hold a region id and its display name. Every caller has to follow: VipLocationFragment, VpnViewModel's `restoreSession`, its init path, and the region lookup that checks `contains("vip")` and compares ids. Anything else that observes `modeLiveData` or calls `updateMode` probably exists too, so I'll search the project.

In this fragment, `mRecyclerView` becomes `recyclerView`. `extraEdgeSpacing` becomes `topSpacing`, because the comment says non-first rows get 8 dp on top. Its value and its argument slot in EdgeSpacingDecoration stay the same. I'm leaving the resource ids as they are, including `ignore_list_icon` in RegionHolder, so no layouts change. No test is needed for new behaviour. The build has to compile, and an existing check that the free and VIP lists still fill from an already loaded config would confirm nothing moved.